The pull-to-refresh head on the scrolling WebView misbehaves. Its show check compares the scroll position against the view's position in its parent instead of the content's top. Each finish animation also adds another translation listener, so listeners pile up. The head should appear exactly at the top edge, and the release animation should stay clean.

In finishAnimation, the ValueAnimator is created lazily, but the addUpdateListener call sits outside the null check. Every finish therefore registers one more listener that calls setTranslationY, and after several pulls the same update runs many times and the listener list keeps growing. Moving the registration inside the null check means the listener is added once, when the animator is created. Removing listeners before each run would also work, but registering once is simpler. setIntValues, setDuration and the interpolator still get set on every call, so each animation uses the current start and end.

The show-head condition compares getScrollY() plus deltaY against getTop(). getTop() is the view's offset inside its parent, while scrollY is measured from the top of the content. Whenever the WebView does not sit at y=0 in its parent, the head shows at the wrong point. The correct bound is 0. A test should place the view at a nonzero top and check that the head shows only when a move would scroll above zero. It should also check that repeated finishes leave a single update listener.